On the convert page, typing an amount into a sport's row does not show the right calorie figure in that row's kcal field, and that row's clear button does not reliably empty its field. Entering 2 for running should show "1000kcal" in the run row, and clearing should blank the run input. The same should hold for walk, rope, badminton and basketball, so the converter works as users expect.

Today the binding gives the calorie watcher and the clear buttons their own fields, countEdit120 through calorieText7Point7. These are looked up with findViewById on ids such as count_edit120 and calorie_text500, apart from the views the binding already holds (etWalk, tvRunKcal and the rest). Those lookups probably find nothing in this layout, or find views other than the ones the user types into. So the watcher either works on null or writes its result where nobody sees it. The fix I want is to point each factor-named field at the real row views: 120 is walk, 500 run, 10 rope, 8 badminton, 7.7 basketball, which matches ConvertFragment's row indexes 0 to 4. I prefer this over renaming every use in the watcher and the fragment, and over adding more id lookups, because the views are already bound. A short comment will record the mapping.

Once the right view is reached, a second bug shows. CalorieTextWatcher starts str as "0kcal" and appends it as the suffix, so 2 in the run row reads "10000kcal". It has to append "kcal" only, and keep "0kcal" for an empty field. Non-digit text still throws and very large counts still overflow int, and that stays as it is. The test should set et_run to "2", check that tv_run_kcal reads "1000kcal", then click tv_clear_run and check that et_run is empty, followed by the existing check that the sport card opens the right page.